The preorder-created screen (CustomerPreorderCreatedActivity) cannot be driven by the shared preorder details presenter. The screen only provides the older accessors such as showTitle2 and showTripTime2, which return element types. The PreorderDetailsView contract now asks for text, time and toggle widgets under the unsuffixed names. The screen needs to supply every one of those accessors, and each must point at the view that actually displays what the presenter sends through that binding. Otherwise the confirmation after booking shows the pickup, date, time zone, dropoff and hint in the wrong places, or not at all.

Right now the activity lazily resolves a set of views: title, hint, pickupText, dateText, timeText, timezoneText, dropoffText, dropoffContainer and doneButton. It exposes them through nine methods with a "2" suffix, all marked @Override, that return TextElement, ContainerElement or ButtonElement. The contract it has to satisfy now declares showTitle, showPickupAddress, showPickupTime and the rest, and these return TextWidget, TimeWidget or ToggleWidget from the widget package. The suffixed methods no longer override anything, so their @Override annotations have to go. I keep the methods themselves as plain public methods, because other code may still call them. That needs a look before anyone deletes them.

The naming is the subtle part. The presenter's bindings do not carry what their names say. What shows up in the pickup-address slot is a fixed text set once, and that belongs in the title view. The dropoff-address slot carries the formatted date. The dropoff-time slot carries the pickup city, which is shown only for scheduled orders, so it goes to the time zone view. The trip-time slot carries the pickup place, and the preorder flag decides whether the dropoff container is shown at all. I bind each accessor by what it carries, not by its name, and leave a short comment on each so nobody "fixes" the mapping later. One consequence is that showTitle and showPickupAddress both return the title view. showTitle is used for the click that closes the screen, and showPickupAddress sets the text. Renaming the presenter's bindings instead would touch every other screen that uses it, so I leave it alone.

For the plain text slots I reuse the existing TextElementView instances. ButtonElementView also serves as the TextWidget for the exit button. That probably means both classes already implement TextWidget, and the compiler will confirm it. The two time slots need a TimeWidget, and nothing here provides one. I add a small nested TimeTextWidget, a TextViewWidget over a TextView that also implements TimeWidget. Two lazies, timeWidget and timezoneWidget, build it over R.id.preorder_created_time_text and R.id.preorder_created_timezone_text. These wrap the same views that timeText and timezoneText resolve, so two objects refer to each view. That is harmless as long as only one of them sets text on it.

The preorder flag needs a ToggleWidget, but the dropoff container is just a layout with no on/off state of its own. I add ContainerToggle, which extends HolderView over the view found by R.id.order_created_dropoff_container. Its setListener and setSubtitle do nothing, because there is no switch to report and no subtitle line. setEnabled passes through to the view. setValue only casts the incoming value to Boolean, so a wrong type fails loudly. It does not change visibility itself, so showing or hiding the container probably has to go through HolderView's own methods. I still need to check that the presenter actually uses them.

The edge cases are in the optional parts. For an immediate order the pickup city should stay hidden. When an order has no dropoff, the whole container should disappear rather than show an empty dropoff text. Null values coming through the text widgets need checking against how TextViewWidget handles them. Elsewhere, the string resources gain a pickupText default of "Pick-up address", which the presenter probably feeds into the fixed label.

A test should open the screen through the presenter with a scheduled order that has a dropoff and check where each value lands. The fixed label should be in the title, the date in the date view, the city in the time zone view, the pickup place in the pickup view, the dropoff place in the dropoff view, and the summary in the hint. It should also check that the close action fires from the title click. A second case should use an order with no dropoff and assert that the dropoff container is hidden.